When battery saver turns off, a video wallpaper keeps showing the static fallback image. The video decoder restarts, but the resting frame never comes back on screen. The wallpaper should return to its last video frame with the fold state restored, exactly as before power save began.

The tests also need tightening. The parameterized test currently runs dark mode and power save for every video wallpaper service, and it only loosely checks entering power save. It never checks leaving it. The shared behaviour should be tested once, and both directions should be checked exactly.

When power save changes, the callback sets the fold controller to use the static wallpaper whenever the decoder is not ready. If the decoder is ready and the engine is not a preview, it calls frameDecoder.start() and then foldController.onDisplayOff(). By the time power save ends, the decoder has already played through to its resting frame, so its currentIndex is FRAMES - 1. The frame loop probably sees that this frame was already delivered and does not ask for it again. Nothing new gets drawn, and the static image stays up even though foldController.state is back to normal.

The smallest fix is to have the decoder forget its index right before start(), using resetIndex(). The loop then asks for the resting frame again, and the video covers the static image. I could instead make the fold controller redraw something itself, but the picture on screen should come from the decoder. Resetting the index keeps a single source for that frame. Preview engines and the case where the decoder is not ready keep their current paths. The reset sits inside the same ready-and-not-preview branch.

On the test side, dark-mode file switching and power save do not depend on which service is running. I'm moving them out of the parameterized VideoWallpaperServicesTest and into VideoWallpaperTest, using Green. The services test keeps only its check that each service opens its own files, so its now-unused imports go. The dark test carries over the same three file assertions with "green/" paths.

The power-save test should probably start from the existing startWithFrames helper so the resting frame has settled. Once that frame is in place, the old "a frame in flight may land first" hedge is no longer needed. Entering power save should queue exactly "320x470", the static image at surface size, with fold state 2. Leaving it should queue exactly "180x360", with fold state 1 and currentIndex at FRAMES - 1. That last step is the one that fails without the reset. A small setPowerSave helper sets the shadow PowerManager and sends the broadcast.